Bring the single-game AI model screen back into step with the reworked presenter and data models. The refresh check and the SelfCold hit flag are now exposed as functions rather than properties, so the screen no longer builds until its call sites are updated.

At present, showData reads presenter.isNeedToRefresh as a property and only calls fetch when it is true. The SelfCold row passes item.selfCold!!.data!!.isHit to hit(). Elsewhere these members are being turned into functions, and isMatchEnd on the parent view model goes the same way. Property-style access then fails to compile, so both reads have to become calls.

The meaning stays exactly the same. showData still fetches only when a refresh is needed, and the hit flag still comes from the same non-null-asserted chain, so a null selfCold or data still throws here as it does today. I am not adding default or wrapper properties, because that would leave two ways to read the same state. The sibling fragments and MatchDetailAIModelData need the same call-site updates, plus the moved MatchDetailDataModelItemVo import. A test should check that showData fetches only when isNeedToRefresh() returns true and that hit() receives isHit().